The shopping list item content class names its constructor parameters misleadingly. The whole `ShoppingListViewState` is held as `allergenState`, even though it is read for the sort type and the selected store. The `InboxNavigator` is held as `actions`. Sibling recipe list classes have the same naming drift. Readers are led to think these hold allergen data or a bag of callbacks. Rename them so the names say what they hold, with no change in behaviour.

Today `ShoppingListItemContent` takes a `State<ShoppingListViewState>` called `allergenState`. It reads `sortType` from it to decide whether to draw recipe headers, and `selectedStore.id` to decide whether `onAddClick` is null when the store is `Store.MY_GROCERIES`. Nothing in this class reads allergen data. The `InboxNavigator` is called `actions` and is only passed to `ShoppingListAddHandler` to open recipe details. The names probably came over from the recipe screens, where the state is used for allergen filtering. Even there they describe one use of the state rather than what it is.

I'll rename them to `viewState` and `navigator`. These match the types and are short enough for each use site. I'm not changing the shape of the class, for example passing only the fields it reads. That would be a bigger change, and the same pattern shows up in `RecipeItemContent`, `RecipeRowContent` and `RecipeListItemContent`. There I'll use the same names. In `RecipeListItemContent` I'll call the `RecipeAccessCheck` `openRecipe`, because that is how it is invoked. `hideRecipe` in `RecipeItemContent` actually feeds `showAllergens`, so `hasSelectedAllergen` fits better. `ShoppingListAddHandler`'s `store` and `shoppingList` become `navigator` and `item`.

These are constructor parameters called by position, so call sites should need nothing. Still, anywhere using named arguments or reading the public `val`s on `ShoppingListAddHandler` needs a look. Behaviour must stay the same. A test should confirm that headers still appear only under `AllergenFilter.RECIPE`, that `onAddClick` is still null for `MY_GROCERIES`, and that clicking a recipe header still navigates to that recipe's details route.